The exam card's date label is bound to a view-model field called `message`, but that field actually holds the exam's date and time. Meanwhile, the start-exam confirmation dialog builds its real message in a one-letter local, `m`. A reader of the binding cannot tell which "message" is which. I want the date label's binding to read as exam date/time everywhere it is touched, and the dialog's prompt to carry a plain descriptive name. Nothing the user sees should change: the label shows the same value, edits still flow back, and the dialog text stays the same.

Here is what `ExamCardBinding` does today. In `executeBindings`, when any of the dirty bits in 0x19 is set, it takes `viewModel.message` from the `StartExamViewModel` and registers it as live data under local field id 0. It then reads the value and passes it to `TextViewBindingAdapter.setText` on `dateText`. The bit comment calls 0x1 "message". The inverse listener, `dateTextandroidTextAttrChanged`, goes the other way. It reads `dateText`'s text and writes it back into `viewModel.message`. Separately, `StartExamDialogListener` builds the confirmation prompt, "You have selected …(medium) Do you want to continue?", into a local `m`.

The problem is naming, not behaviour. The one field named `message` is the exam date/time shown in `dateText`. The thing that really is a message, the dialog prompt, has a throwaway name. Anyone tracing what fills the date label, or what the dialog says, has to read both spots to untangle them. The same kind of cleanup is going on in neighbouring bindings, such as `ContactUpdateBinding` and `FinishTestBinding`, so this one should follow suit.

I'll rename the view-model field to `examDateTime` and carry that through the binding. That covers the local `viewModelExamDateTime` and its `...Get` value, the bit comment, and the inverse listener's comments and body. The dialog local becomes `message`, which is now free to mean what it says. One alternative would be to add a second, well-named field and leave `message` behind as an alias. That would give two live-data objects for one label, and the registration at field id 0 could watch the wrong one. Another option is renaming only the dialog variable, but that leaves the misleading field name, which is the real source of confusion. A straight rename keeps a single source of truth.

Everything structural stays as it is. The dirty-bit masks (0x1f, 0x19, 0x1a) keep their values, and the live-data registration stays at local id 0. The null guards, on `viewModel` and on the live data itself, keep the same shape in both directions. A null view model still sets `dateText` to null, and a null live data object still skips the write-back. The dialog text is built from the same pieces in the same order, so what the user sees is unchanged.

Other code has to move with this. `StartExamViewModel` must actually expose `examDateTime` in place of `message`. Every other place that sets or observes that field needs updating too, probably including whatever fills in the date when an exam loads. I also need to check whether `onFieldChange` in this binding has a handler named after `message` for field id 0. If it does, it should be renamed to match, though its logic stays the same. Any layout or other binding that refers to `viewModel.message` needs a look as well.

A test should pin down three things. First, setting a value on the view model's date/time live data and running pending bindings puts that text on `dateText`. Second, changing `dateText`'s text and firing the inverse listener writes the new string back into that same live data. Third, with `examState` set, tapping start builds a dialog whose message is exactly "You have selected " plus the subject name, the medium in parentheses, and " Do you want to continue?". That proves the local rename did not change the prompt.